The user detail screen crashes when the account number it receives is shorter than six characters. Such a number should be shown whole instead of crashing the screen. Normal-length numbers should keep their current format: first six digits, a space, the rest, and a trailing space.

In UserDetailViewModel, once the detail response arrives, `accountString` is built by splitting `number` with `substring(0, 6)` and `substring(6)`. The comment above it says it plainly: anything shorter than six characters makes `substring(0, 6)` throw, so a short or malformed number from the backend takes down the load. I could wrap the split in a length check, but Kotlin's `take(6)` and `drop(6)` already clamp to the string's length. That keeps the two-line shape and the same output for normal numbers. With "1234567890" the result stays "123456 7890 ".

The edge cases are worth getting right. A five-character number gives the whole number, a space, an empty tail and the trailing space. An empty string gives just two spaces. A null `number` still gives "null null " through the safe calls, the same as today; that path is untouched. I'll rewrite the comment to match. A test should cover a ten-digit number, a number of exactly six characters, and a short one that no longer throws.